The filter bottom sheet no longer builds against the updated filter beans, filter adapter and listener interface. The adapter constructor and its list type have changed, the highlight flag on filter beans has a new name, and the reset/retry callback is now declared differently. The sheet needs to compile and work as before: highlight the chosen group, refresh sub filters in place, and retry loading.

Today the sheet gives FilterAdapter a read-only list, sets filterBean.highlighted, and overrides onFilterReset to call mViewModel.reload(). It also reads filterAdapter?.filters and clears and refills filter.subFilters in place. The adapter now exposes filters as a MutableList and takes a MutableList in its constructor. The highlight property is now isHighlighted. The callback the sheet implements is probably now onRetry. subFilters now looks like a read-only List type, so clear() and addAll() no longer resolve on it. I keep the clear-and-refill approach, because the comment says the group must keep its existing list instance, and assigning a new list would break that. So I cast subFilters to MutableList<SubFilterBean> before mutating it. That cast, or the clear() after it, throws if the backing list is truly immutable, so I need to check how the beans build it. Where I build the adapter, I pass list.toMutableList(). That is a copy, but it holds the same FilterBean instances, so the highlight flags still carry over.

The override renames to onRetry and keeps its body, which calls mViewModel.reload(). Any caller of the old name needs a look. A test should check three things. Only the bean whose name matches selectedFilter is highlighted. After a sub-filter update, the group holds the same list object with the new contents. Retry still triggers a reload.